The amount input field limits how many digits can be typed based only on maxValue. If the current value has more digits than maxValue, or maxValue is zero, the field cannot hold or edit the value properly. The limit should always fit whichever of the two is larger.

In updateControlsForValue, requiredLength is currently (int) Math.log10(maxValue) + 1. That number feeds both the LengthFilter on textValue and, through preferredLength, setMinEms. The log trick fails at the edges. For maxValue 0, log10 returns negative infinity, so the cast and the +1 give a nonsense negative length for the filter. For a negative maxValue it returns NaN. It also ignores the current value. If value is ever larger than maxValue, which can probably happen when it is set in code, the filter is shorter than the text the field shows.

I will count the characters of String.valueOf(Math.max(maxValue, value)) instead. This is exact, needs no floating point, and returns at least 1. For negative numbers it also counts the minus sign, which is the right length for the field. I keep preferredLength with its MIN_STR_LENGTH floor and update the comment. A test should check that 120 gives 3, that maxValue 0 gives 1, and that a value with more digits than maxValue sets the filter to the value's length.